The popular-menu-item adapter builds its Glide image request with single-letter calls such as s, e, a and E. These hide what the request actually configures. Readers should be able to see at a glance that it sets memory caching, disk caching, options and a load listener.

In PopularMenuItemAdapter the image request is built with Glide.with(this.activity).load(imageUrl), then s(false), e(p_2.b), a(ImageCallback.menuItemImageOptions()), and a listener attached with E(new ImageLoadListener(viewHolderData, 1)). Nothing about the behaviour is wrong. The problem is that the letters say nothing, so anyone checking caching or listener wiring has to guess. I am renaming these calls to Glide's usual names: skipMemoryCache, diskCacheStrategy, apply and listener. The casts to RequestBuilder, the p_2.b argument, the listener variant 1 and the into call stay as they are, so behaviour should not change.

Other adapters and view holders get the same renames. A few still call E or e with CachePolicy.DEFAULT, and those need a separate look rather than a guess here. A test only needs to confirm this still compiles. It should also confirm the row loads its image and the ImageLoadListener still fires on success and on failure.